The boot receiver stores its SharedPreferences handle in a field with the unclear name `_data`, which hides what it holds. Across the launcher, names like this make the code harder to read and maintain. Give it a descriptive name while keeping the boot behaviour the same.

BootReceiver opens the "gogonea" preferences in private mode on every boot broadcast and keeps them in a field called `_data`. It then reads the lock-enabled key, defaulting to false, and starts MainService only when that key is true. The behaviour is fine. The name says nothing about the field holding preferences, and it clashes with the style of the rest of the code. This is part of a wider naming cleanup, so other classes also lose names like `rtvalue`, `cxt` and `kosm`.

I'm renaming the field to `prefs`, the name BoostActivity already uses for its preferences handle. I could turn it into a local variable, since it is only used inside onReceive. I'm keeping it a field so this stays a pure rename with the smallest possible footprint. The preferences file name, the mode, the key and the false default all stay as they are. A test should confirm that the service starts only when the lock-enabled key is true, and that it does not start when the key is absent.